The course JSON deserializers are named inconsistently. The method that turns a JSON object into a domain object is called `convert`, which reads as a generic conversion, not as JSON parsing. The course builder's setters also use bare property names, which clash with the `set`-prefixed style used elsewhere. I want deserializers to expose `deserialize` and builders to use `set`-prefixed setters, so that callers read uniformly and the intent is obvious. Parsing behaviour must stay exactly the same.

Right now `CourseDeserializer` overrides `convert` from `Converter2<JsonObject, Course>`. It first reads `base_details` and throws a `JsonParseException` carrying the whole input if that entry is missing. It then converts the base details before it looks up `org_details`, so a base conversion error is reported first. After that it requires `org_details`, and it converts `subscription_details` only when the entry is present, otherwise passing null. The nested deserializers are all called through `convert`. The result is assembled with `Course.CourseBuilder` using `baseDetails`, `organizationDetails` and `subscriptionDetails`.

The rename has to begin at the interface. The `@Override` on the new `deserialize` only compiles if `Converter2` declares `deserialize` instead of `convert`. That means the interface and every implementer, including the base, org and subscription deserializers, have to change together. The same goes for `CourseBuilder`: its setters become `setBaseDetails`, `setOrganizationDetails` and `setSubscriptionDetails`. Any other callers of the old names probably need updating too, and I still need to search the project for them. I could leave `convert` in place as a delegating alias, but that keeps two names for one operation, which is exactly the inconsistency I'm removing. A clean rename is better, and the compiler will catch every call site I miss.

Behaviour must not move. The order of the checks stays the same, and so do the error messages and the null passed for a missing subscription. Tests should pin down four things: a full object parses correctly, a missing `base_details` throws, a missing `org_details` throws with the input in the message, and an absent `subscription_details` produces a course with null subscription details. Existing tests need updating to call `deserialize`.